Two index guards in the anchored category series code are off by one. When computing a scaled position, a negative index still reaches the value column's item lookup instead of leaving the y coordinate as NaN. When fetching items for an inclusive start/end range, an end index equal to the column count is accepted and read past the last element. Both cases should instead fall back to NaN and null, as the existing comments describe.

In the position calculation, cy is computed only when there is a y axis, a value column, and index < getValueColumn().getCount(). Nothing stops a negative index, so getItem(index) gets called with it. That probably throws, or returns garbage, instead of leaving cy as NaN as the comment promises. I will add index >= 0 to the guard. Then only the horizontal adjustment applies for a negative index, which is the documented behaviour.

The range-fetch guard accepts orderedEndIndex <= getCount(). The comment says the range is inclusive on both ends, and the array is sized orderedEndIndex - orderedStartIndex + 1, so an end index equal to the count makes the loop read one slot past the column. I will tighten only the end check to <. The start check can keep <= because the end check already bounds it: orderedStartIndex <= orderedEndIndex < count. I am not touching the sorting branch, but it still needs a look: it maps positions through the axis's sorted indices, and those should also stay in range. Tests should cover three cases: a negative index gives a NaN cy without any exception, an end index equal to the count returns null, and count - 1 still returns the full inclusive range.